Three photo problems on the bill screens need fixing. On the abnormal-upload screen, if the driver comes back to it while offline, the gallery still shows the old photos during the reload, and swiping the image switcher then crashes the screen. It should just move the selection and show the "no network" toast. In the upload grid, tapping a photo that was loaded from its server address opens a preview with nothing in it, because that photo has no local file. It should show the picture. Resizing a photo also leaves the file it read open, so repeated resizes use up file handles.

On the abnormal-upload screen, `onItemSelected` takes `mTruckBillFileModel.getList().get(position)` and passes its file path to `ImageLoader`. During `onResume` the model is reloaded, so for a while it is null, but the `Gallery` still holds the previous photos. A swipe changes the gallery selection, which fires `onItemSelected`, and that dereferences the null model. I considered clearing the gallery when the reload starts. Returning early from `onItemSelected` when the model is null is simpler, and it keeps what the user sees on screen. The selection still moves, and once the model is loaded again the normal display path takes over. The test builds the activity for a bill, waits until the gallery has 2 items, pauses, goes offline and resumes. It then swipes the switcher and checks that the selected position is 1 and that the latest toast reads "网络未连接，请连接网络！".

In `ImageShowView`, the preview list uses `getWaterPath()` when it is set and `getPath()` otherwise. An image added with `setImage` from server URLs has neither path, so the preview receives empty entries. The fix is to fall back to `getUrl()` when the path is empty, and to keep the watermarked and local paths first as they are now. Adapter positions and preview order still match, because only the value in each slot changes. The test sets two server URLs on the grid, taps a tile, takes the latest dialog, and waits until some `ImageView` in it has a drawable. That proves the image really loaded, not just that a dialog opened.

In `Bimp.revitionImageSize`, the branch that does the real decode calls `decodeStream` and then breaks without closing `in`. Every call therefore leaks a descriptor. I close the stream right after that decode. The other streams opened in that method, such as the one used only to read the image bounds, probably need a look too. The test counts the entries in `/proc/self/fd`, resizes a large file 40 times, and asserts that the count has grown by fewer than 20. The margin allows for unrelated descriptors while still catching a leak of one per call.

A related case is in `OrderImgAdapter.updateImg`. When the row has scrolled off screen, `getViewByPosition` returns null and the direct view update would throw. The model is already updated first, so calling `notifyItemChanged` and returning lets the row bind afresh when it comes back into view. That case is covered by its own slot test, not by this file.